The three GiveItem overloads in APIinventory each carry their own copy of the loop that adds the item to the player's inventory and drops whatever does not fit at the player's feet. This duplication makes the behaviour easy to let drift between overloads. I want the give-or-drop behaviour defined once and shared by all overloads, with no change to what players receive.

Today every GiveItem variant builds its ItemStack, the plain one from material and amount, the others with a display name and lore set through the item meta. Each then calls p.getInventory().addItem on a one-element array and loops over the returned leftovers, calling dropItemNaturally at p.getLocation() for each. Only the first overload has a comment explaining that overflow is dropped, and the List<String> overload is indented differently, which shows how these copies drift. I'll pull the loop into one private helper taking the player and the finished ItemStack, move the explanatory comment onto it, and have each overload end with a call to it. A private method fits better than making one overload delegate to another, because the overloads differ in how they build meta and the shared part is only the final hand-off.

Behaviour should stay identical. Lore is still cleared after setItemMeta and before the helper runs, exactly as now. The List<String> overload still empties the caller's list, and I'm leaving that as it is here. A test should check that a full inventory causes the overflow to be dropped at the player's location and that a partial fit splits correctly, for all three overloads.